Under a locale such as German (comma decimal separator) or Arabic (Arabic-Indic digits), the usage charts fail to draw correctly. Formatted traffic values come back in the device locale, and parsing them as numbers breaks. The charts should show the right values in any locale, not only Persian.

Today this method formats the byte count with `df` into `ltdString`, then hands it to `Double.parseDouble` after swapping the Extended Arabic-Indic (Persian) digits and the Persian decimal separator for ASCII. That covers only Persian. A German locale gives "1,5", which `parseDouble` rejects. Arabic uses the U+0660 digit range, which none of the replacements match, so the parse fails there too. I'd rather ask the formatter's own `DecimalFormatSymbols` than keep adding hard-coded characters. I'll map the ten digits starting at `getZeroDigit()` to '0'–'9', and turn `getDecimalSeparator()` into '.'. The separator swap has to come after the existing '٫' replacement, and it does nothing when the separator is already '.'. I'll keep the Persian chain so nothing depends on a locale-neutral `df`.

LayoutOne and LayoutTwo have the same parse and need the same fix. A test should set the default locale to "de" and then "ar", open all three chart pages, and check that the plotted hour value matches the expected KB. The test must restore the original locale afterwards.